The tab tests in MainActivityTest call TabLayout through single-letter methods like `a(0)` and `a()`. Nobody can tell whether a line fetches a tab or reads the selected position. Now that TabLayout exposes descriptive names for these operations, the tests should use them. That way a failure plainly says which tab behaviour broke.

Right now the launch test checks the tab labels "Home" and "Info" via `tabs.a(0)` and `tabs.a(1)`. It checks the selected position via `tabs.a()`. The swipe test clicks `tabs.a(1)` and later expects `tabs.a()` to be 0 after `pager.setCurrentItemInternal(0, false, false)`. `a` is overloaded, and what each call means is unclear. With TabLayout now offering `getTabAt` and `getSelectedTabPosition`, the old calls here probably stop compiling. MainActivity already moves to `setTabsFromPagerAdapter`, `selectTab` and the nested listener classes in the same sweep.

This is a mechanical rename. I keep every assertion, index and expected value exactly as it is, so the tests still pin down the same behaviour. There should be two tabs labelled in order, the first selected at launch. Clicking tab 1 must move the pager to item 1 and show the page with `textcharge`. Moving the pager back to 0 must reselect tab 0 and show `btnscan`. I don't add new coverage here. Other test files may still use the short names and need a look.